Two small bugs show up in the consult room view. When playback reaches exactly the end time, the progress bar jumps back to zero instead of showing it full. Also, re-showing a dialog fragment checks whether the wrong dialog is visible. This can crash on a null dialog, or re-show a fragment that is already showing. Both should behave correctly.

The time-update code reads `jsInfoRS.timestamp` and compares it with `msStartTime` and `msEndTime`. The first branch uses a half-open range, start inclusive and end exclusive. The second branch only catches `tmpTimeSeconds > msEndTime`. So a timestamp exactly equal to `msEndTime` matches neither and falls into the else branch, which reports 0 progress. Changing the second check to `>=` closes the gap, and the end moment then reports full duration. The first branch already excludes the end, so the two can't overlap. A test should pin a timestamp at exactly `msEndTime` and expect progress equal to the total.

In `showFragment`, the code looks up `dialogFragment` by tag and null-checks `dialogFragment.dialog`. It then dereferences `baseDialogFragment?.dialog!!`, which is a different object. If `baseDialogFragment` or its dialog is null, `!!` throws. Otherwise the condition tests the wrong dialog's visibility. I'll dereference `dialogFragment.dialog` instead, so the null guard and the `isShowing` check apply to the same fragment. The `isOverridePop` branch stays as is. Worth testing the case where the found fragment's dialog is null and the case where it is already showing.